When someone posts a second comment on a feed item, the comments thread does not reliably show it. The list can be rebuilt from a stale copy and lose a comment, even though the counter and latest-comment fields update correctly. The thread should always list every comment, newest first, with the feed item staying last.

Two paths write `feedAndCommentsLD`. `refreshFeed` reads the current value inside `withContext(Dispatchers.IO)`, keeps the `CommentItem`s, appends a fresh feed item, and assigns the result on Main. The comments subscription collects on `Dispatchers.IO` and publishes its sorted list with `postValue`, which only takes effect later on Main. So `refreshFeed` can copy a value that does not yet hold the newly collected comment. It then lands after the posted list and overwrites it, and the comment disappears. The reverse ordering can drop a comment in the same way.

Serialising both writers on the main thread removes the race. Each then reads and writes the live value synchronously, with no pending post in between. I will launch the collector on `Dispatchers.Main`, assign `.value` there, and drop the IO hop in `refreshFeed`. A lock with `postValue` would not help, because `postValue` still defers the write. The map, sort and `createFeedItem` now run on Main. The list is small, but I still need to check that `createFeedItem` and `subscribeOnNewComments` do no blocking work on the calling thread.

The test should send two comments and wait for `commentCount` to reach 2. It should check that `latestComment` is the second one, then assert that both rows show with the newer one above the older.